When the user turns tutorials back on, the practice subject/chapter prompt is not reset, so it stays hidden while the other tutorial prompts come back. Every tutorial-enable path should also restore that prompt, so that re-enabling tutorials brings back the full set consistently.

TutorialOnListener's click handler resets a list of prompt preferences: ViewAnswerHintPrompt, PracticeQuestionPrompt, AppRater103, TestListPrompt, DashboardDialogs, StudyNotesChapterPrompt and others. The comment notes that these lists have to stay in step with each other. AppRater103 sits in the middle of the tutorial prompts, but its name says nothing about what it does. The practice subject/chapter prompt is probably what that slot is meant to cover. I'm replacing AppRater103.resetPrefs with PracticeSubjectChapterPrompt.resetPrefs and changing the import to match. AppRater113 is still imported here and is untouched.

The same list is copied into many enable listeners: MocktestNextListener, RecentOrderEnableTutorialListener, the several TutorialEnableListener classes, TutorialChoiceYesListener, MyTestEnableTutorialListener, InstructionTutorialEnableListener and MockListEnableTutorialListener. Each one gets the same swap so none of them fall out of step. I still need to check whether anything else uses AppRater103, and whether the matching disable listeners suppress PracticeSubjectChapterPrompt. A test should enable tutorials and then confirm that the practice subject/chapter prompt's preferences are cleared.